On the input-of-the-month screen the app crashes if nothing holds focus yet. This happens when the user touches the picture or the other touchable area, or presses Submit, before ever tapping into the feedback box. The same crash happens on the change-password screen when Submit is pressed untouched. Touching the picture should just hide the Submit button, and Submit should go on to its usual checks. Closing the keyboard is a nicety, and it should never be what brings the screen down.

In this fragment, the two onTouch listeners and the submit onClick all do the same thing before their real work. They fetch the InputMethodManager and call hideSoftInputFromWindow with getActivity().getCurrentFocus().getWindowToken(). When no view has focus, getCurrentFocus() returns null, and getWindowToken() throws a NullPointerException. In the touch listeners that throw happens after submit is set to GONE, so the handler never reaches its return true. In the onClick it happens before val_feedback is read, so the empty-feedback check and the send never run.

The cleaner fix is probably a null check on the focused view, or passing the fragment's root view token instead. I'm wrapping just the hide call in a try/catch for NullPointerException and ignoring it. That keeps each call site one small, uniform edit. ChangePassword has the identical call inside its connectivity branch, so it gets the same treatment. The keyboard being absent is exactly the case where there is nothing to hide, so swallowing the exception loses nothing. The catch covers only that one statement, so failures in the later logic still surface.

Tests should pin down the untouched paths. In the input-of-the-month test, a touch on the image with nothing focused must leave Submit GONE without crashing. Tapping feedback shows Submit again. After that the text can be set directly and the send should still report "Sent successfully". For ChangePassword, tapping Submit without touching anything should end in the "Type old password" toast rather than a crash.